The paging flag on the product list fragment is called hasMoreItems, but it is true once the last page has come back short or empty, which is the opposite of what its name says. The flag should get a name that matches its meaning, so code reading it is not misread.

Today ProductListFragment.hasMoreItems is documented as true once the last page came back short. ProductLoadCallback sets it to newItems.size() < 4, or to true on an empty page, and resets it to false on failure and at the start of each response. RecyclerScrollListener asks for the next page only while it is false, and the refresh path and HomeClickListener also reset it to false. Every reader has to flip the name in their head. The test shows the trap: it waits for "last page" on hasMoreItems, which reads as if more items remain.

I'll rename the field to isLastPage rather than invert its value, since inverting would touch every assignment and condition and risk flipping the logic. With a plain rename, every value and check stays as it is. Every reference has to change together: the fragment field and its reset, the callback's assignments and comments, the scroll listener's guard, the click listener's reset, and HomeTest. The test should still pin down that the flag is false after a full first page and true after an empty page, and that the list then stays at 25 items with the grid still visible.